On the home screen, each time it resumes it starts a daemon timer that refreshes the elapsed-time labels of recent conversations. That timer never stops, so every pause and resume leaves one more running. Pausing should stop it, so timer threads don't pile up.

In MainActivity, onResume creates a local `new Timer(true)` and schedules a TimerTask over listPatientInfos. Nothing keeps a reference to it, and onPause only stops mHomeListenUtils. Each pause/resume cycle therefore leaves another "Timer-" daemon thread running against the list. I will keep the timer in a field and cancel it in onPause. Resume already creates a fresh one, so a single field is enough. Moving the timer's creation out of onResume would be a bigger restructure than this needs. Pausing always follows a resume, so the field is probably never null when onPause runs, but that ordering is worth keeping in mind.

The test in MainActivityTest counts live daemon threads whose names start with "Timer-". It then cycles pause/resume three times and waits until the count is no higher than before. Cancellation ends the thread asynchronously, so the test waits instead of asserting at once.